The file-backed calendar code uses bare magic numbers for the CalendarFile update modes (2, 3) and for the end-of-file seek position (-1). Anyone reading or changing it has to guess what they mean. These values should have readable, shared names, and behaviour should not change.

In FileDatabase's per-file update loop, mode is set to 2 when the file belongs to the current user and 3 otherwise. The comment only says "2 for your own entry, 3 for the other users", which tells a reader nothing about what those modes do. The 3 is really two effects combined: removing persons plus keeping notes. So I express the modes through named CalendarFile constants. The user's own file gets REMOVE_PERSONS, and the other users' files get KEEP_NOTES | REMOVE_PERSONS. I also update the comment to match.

The constant values have to be chosen so the combination still equals the old numbers: REMOVE_PERSONS must be 2 and KEEP_NOTES | REMOVE_PERSONS must be 3. That probably makes KEEP_NOTES 1, but I still need to check how CalendarFile interprets the mode bits. The -1 end-of-file sentinel returned by the read calls gets the same treatment. Every comparison in the Multiple-, Periodic- and SingleFileEnumeration classes, and in the comments that mention it, should use CalendarFile.EOF instead. A test should pin the constants to their old numeric values so the files behave exactly as before.